The connection test's parameter validation misbehaves when a field has no value at all. If the proxy port setting is missing, the test can fail with an unexpected error instead of handling it. The retrieve settings (retry limit, wait before first watch, reconnect wait interval, watch limit) are required. When one of them is missing, no "required parameter" message appears. A blank value does get one. Missing and blank values should be treated alike: the required retrieve fields should produce the usual required-parameter message, and a missing proxy port should not crash the check. Users should see clear validation messages, not failures.

Right now the proxy port block runs an integer-format check. In the plain else branch it calls config.getValue("proxy_port").toString() and passes the result to Integer.valueOf to check the range 0 to 65535. Nothing on that path rules out a null value, so an absent proxy_port probably ends in a NullPointerException inside the validator. I'll narrow the else to run only when the value is non-null. That keeps the range check, including its comment about 8080 passing and 70000 failing, for real values and simply skips it when nothing is set. Whether a proxy port is required at all is decided elsewhere, and I'm not changing that here.

The four retrieve checks share an inverted guard. Each one reads getValue(...) != null && "".equals(...toString()), so a null value skips the MSG_INVALID_REQUIRED_PARAM message entirely. Only an empty string is reported. These fields are required, so null should count as missing too. I'll change each one to == null || "".equals(...). The short-circuit on null matters, because it stops toString() from being called on null. The code after each required check probably parses the value as a number. With null now caught first, that parsing is probably no longer reached with null, but I still need to confirm how those branches are structured. The fields are retrive_retry_lmit, retrive_wait_for_start_watch, retrive_watch_interval and retrive_watch_limit. I'm keeping the key spellings as they are, because they have to match the stored config keys.

I could have added one "missing or empty" helper, but the method already repeats this pattern inline for each field, and a local fix keeps the change small and easy to check against the messages. There is another AbstractConnectionTestHandler variant that builds its messages with OperationConst. It has the same unguarded proxy_port parse in an else branch and needs the same non-null guard. I also need to check whether its retrieve checks carry the same inverted null condition.

Tests should pin down the following. A null proxy_port goes through the port block without an exception, while 8080 passes and 70000 gives the range error. For each retrieve key, both null and "" produce the required-parameter message naming the matching ResourceConst label. Valid numeric values still pass with no message.